Two things go wrong at the end of a hand and after leaving a game. When a player knocks, the other seats do not always lay off every card they could. A card that only fits after another card has extended the knocker's run stays counted as deadwood. Also, after leaving a game, the home screen summary can show coins won in an earlier game. Lay-off should continue until nothing more fits, and the summary should show only what this game won.

In resolveLaidCards each non-knocking seat makes a single pass over a snapshot of its looseCards. Each card is tried against the knocker's melds: sets are checked with isValidSet and runs with isRun. The order of the cards matters. Say the knocker holds a run 5‑6‑7 and the seat holds 9 and 8, with the 9 checked first. The 9 fails, then the 8 extends the run, and now the 9 would fit, but the pass is already over. Sorting the deadwood first would not cover every case, because a card can depend on a meld that a different card extends. The simpler fix is to repeat the pass for a seat for as long as the previous pass shrank its looseCards. This always ends, because the loop continues only when the size drops. Gin still skips lay-off through the actionCode != KNOCK guard. A test should set up exactly that ordering and check that both cards come off the seat's deadwood.

The leave summary reads HomeScreen.pendingReward. This is a static that nothing clears when a game begins, so a win from an earlier game carries over. I plan to reset it to zero where a game starts, after countGame. The leave test should seed a stale value of 900, let the current game add 250, and expect the summary to show " 250". I still need to confirm that a restored game also goes through this reset, or find where else a restored game needs it.